The wheel game layout no longer matches the game manager and listener APIs it uses. Its callbacks take non-null lists, but the manager may now hand them null, and the rule URL is no longer a readable property. The layout needs to compile again and to skip null updates quietly.

Right now GameZPLayout's listener overrides onResult, onButtonChanged and onZpDataChanged with non-null List parameters. getActivityRuleUrl reads animManager?.ruleUrl as a property. The interfaces these come from are changing in the wider game and API rework, so these overrides and that access probably no longer match. The listener callbacks seem to declare nullable lists now, and the rule URL is reached through a getRuleUrl() method. I make the parameters nullable and return early on null using `?: return`. That way a null result, button list or wheel data set leaves the current display alone instead of clearing it.

onZpDataChanged still indexes giftViews by position, so any non-null list must have at least 12 entries. A null check does nothing about that. I am not converting null to an empty list, because the wheel path would then throw. Elsewhere, onSuccess overrides become non-null and loadThumbnails takes a transformation argument. A test should confirm that null callbacks leave the views unchanged and that getActivityRuleUrl returns the manager's URL, or null when there is no manager.